The WiFi result and details screens pass function types, intent extra keys and ARouter paths around as string literals typed by hand in several classes. The result item factory, the result fragment, the boost and security check fragments, and the Prefs "recent" checks all have to spell the same strings exactly. A typo in any one of them fails silently: a row never hides, a title or count comes through empty, or a route does not open. I want each of these identifiers defined once and shared, with every value, stored preference and route behaving exactly as it does today.

Today ResultItemFactory builds its row list from bare strings. The supportedTypes array lists "wifi_details_boost", "wifi_security_check", "wifi_details_detection" and "wifi_spy_detection". The network test and security check rows call Prefs.isRecent with "wifi_network_test" and "wifi_security_check", and they compare the incoming type against literals. The click handlers build "/wifi/main/details" with "wifi_function_type" and "wifi_function_title_res_id" extras, and the other-connection row builds "/wifi/main/home/other/connection". None of these strings belong only to this class. ResultFragment reads the same extra keys and switches on the same type strings. BoostFragment and SecurityCheckFragment write and read the same Prefs keys. Those fragments also carry their own Lottie asset paths as literals.

The trouble is that correctness depends on several files agreeing on exact spellings, and the compiler cannot check any of it. The comments say as much: SecurityCheckFragment "stores that time under this key", and the factory passes "the same keys ResultFragment reads". If either side drifts, nothing fails at build time. Prefs.isRecent stays false and the row never hides, or getString and getInt return null or 0 and the result page shows a blank title or a zero count.

My plan is to move these strings into small constant holders: WifiFunctionTypes for the type names, IntentExtras for the bundle keys, Routes for the ARouter paths, and AssetPaths for the Lottie files the fragments use. Then I point every use site at them. An enum for the function types is the obvious alternative, but it fits poorly here. ResultFragment switches on functionType with string case labels, ARouter's withString carries a String, and Prefs keys are strings. An enum would mean converting back and forth at every boundary. Plain static final String constants are compile-time constants, so they work directly as switch case labels and drop in without changing any behaviour.

The main point to watch is that every constant keeps exactly the old value. The function type strings double as SharedPreferences keys, so renaming one would quietly discard users' stored timestamps and change what Prefs.isRecent reports after an update. The route strings must also match whatever the destination activities register with ARouter. Those registrations probably still use their own literals, so I need to check them and, where I can, point them at the same Routes constants. The title resource ids and the boostCount default stay as they are. Only the key names move.

Other files must change in the same pass: ResultFragment's argument reading and switch, BoostFragment's Prefs calls, its boost count extra and its asset paths, and SecurityCheckFragment's Prefs calls and animation assets. I also need to search the rest of the project for remaining literals such as "wifi_boost_num", "wifi_network_test", the spy and detection types, and the home connection path, wherever the details activity is launched. Any copy I miss becomes exactly the silent mismatch this work is meant to prevent.

A test should pin each constant to its current literal value, so any future rename shows up as a deliberate, visible change. It should also check that the factory leaves out the network test row when the type equals the detection constant, and leaves out the security row when the type equals the security constant. Finally, it should confirm that a bundle built with the IntentExtras keys, read back by ResultFragment, yields the same title id, function type and boost count that were put in.